The store detail voucher presenter leans on a JSON helper with an unclear, unreadable name, `d.a.a.a.a_2.a`, to turn request bodies into JSON before they are encrypted. It also exposes its view through a strangely named static accessor, `access$getView$p`. The presenter contracts across the app now require a detach hook, and this presenter does not yet provide one. I want the presenter to compile against the updated contract and to use the project's shared, readably named utilities. Requests must go out exactly as before, so nearby EDCs, merchant vouchers and top-up vouchers keep loading unchanged.

`VoucherPresenter` runs three network calls that follow one pattern: the nearest-EDC lookup, the merchant/sub-category voucher list and the top-up voucher list. Each call serializes its request body to JSON and passes it to `EncryptRequestBody.getInstance().encrypt`, together with `RetrofitService.FACTORY.getTime()` with its colons removed. Each then subscribes on io, observes on the main thread, hands results to a consumer and error-handler pair, and adds the disposable to `disposables`. The serialization goes through `d.a.a.a.a_2.a(requestBody, "Gson().toJson(getRequestBody)")`. What that name refers to is unclear. The second argument reads like a description of the expression, probably used in a null-check message. The view is reached through a static `access$getView$p(VoucherPresenter)`. It returns `presenter.view` and throws when `attachView` has not run, so early callbacks fail instead of touching a missing view.

The immediate need is that the presenter contract gains a `detachView()` method. `StoreListPresenterImpl`, `HomePresenterImpl` and `PromotionPresenterImpl` all receive the same override, so this is probably a shared contract change. `VoucherPresenter` implements `StorePresenterContract` and will not compile until it has the method. I am adding an empty override. It leaves `this.view` set, so `getView` keeps returning the old view after a detach. Whether detach should clear the field still needs a look, and I am not settling it here.

At the same time I am moving the JSON call onto `AppUtils.toJson(requestBody, "Gson().toJson(getRequestBody)")` in all three methods. `StoreListPresenterImpl` and `CategoryRepository` make the same switch, and `CategoryErrorHandler` moves its string lookup to `AppUtils.getString`, so the project is consolidating on `app.util.AppUtils`. I keep the description string exactly as it is, since `toJson` takes the same two arguments. I considered keeping the old helper and only wrapping it locally. That would leave this file as the odd one out while its sibling presenters move, so I use the shared utility directly and add the `app.util.AppUtils` import.

I am renaming `access$getView$p` to `getView` and keeping it static with the same body and the same throw-when-null behaviour. It is public, so every caller has to move with it. That probably includes `StoreDataConsumer`, `StoreDetailConsumer`, `StoreStockConsumer` and the three error handlers, since they receive `this`. I still need to search the project for the old name before building.

Some edge cases matter. The output of `AppUtils.toJson` must match what the old helper produced byte for byte, because it feeds the encryption and any difference would change the request the server sees. A null request body should still fail early the way it did before. The three pipelines otherwise stay as they are: the same schedulers, receivers and disposable bookkeeping.

A test should check several things. `getView` returns the attached view and throws before `attachView` has run. `detachView` can be called without error. For a sample `SearchRequest`, the JSON passed to `encrypt` from each of the three load methods equals plain Gson serialization. Each call also adds exactly one disposable, and `destroy` still clears them all.